The to-do affairs list keeps its own copies of the affair list item, the paged result, the list adapter and the base activity. The handled-affairs list has a near-identical set under its own package. The two copies can drift apart. One example is the table name accessor, which has to match across both screens. Any fix to list rows or item fields has to be made twice. The to-do list controller should use the one shared affair model, result page, list adapter and base activity that the other affair screens use. Paging, reload and detail-opening behaviour should stay as it is.

Today AffairsListFun extends the to-do module's own AppBaseActivity. It casts entries in items to the module-local AffairItem when opening a detail page and when appending a page of results. Its onTodoList callback takes the module-local AffairListResult. It builds and exposes an AffairsAdapter. The handled-affairs controller, AlreadyAffairsListFun, mirrors all of this with its own AffairItem, AffairListResult, AffairListAdapter and AlreadyAffairAppBaseActivity. That duplication is the problem, and the same consolidation probably covers both modules.

I am pointing this controller at the shared types: com.belsario.AppBaseActivity, AffairDetail and AffairPage from the shared affair model package, and the shared AffairListAdapter. The shared AffairDetail still offers getTitle, getId and getTableName, so openDetail only needs its casts retargeted. The HashMap it passes to AffairsDetailPage keeps the same "AffairsTitle" and "AffairsID" keys. The append loop keeps its null checks and just casts to AffairDetail. I am not rewriting the raw items list into a generic one. That is tempting, but it would widen the change, and the handled-affairs controller keeps the same raw style. The paging and reload logic in onTodoList does not touch the item type directly, so it stays as is. That includes the rule that a null or empty result marks the list for reload. The adapter field and the public getAdapter return type both become AffairListAdapter. The adapter is still created once, lazily, alongside items.

Some callers depend on the old types, and they need a look: subclasses of AffairsListFun that call getAdapter and expect AffairsAdapter, and the TodoTaskListCallback interface, whose onTodoList signature must now take AffairPage. TodoTaskListConn and whatever parser fills the to-do page must produce AffairPage and AffairDetail. Otherwise the casts fail at runtime, because nothing in the raw list types catches a mismatch at compile time. The shared adapter's constructor must accept this activity. Any fields the old AffairsAdapter read from AffairItem need checking against what AffairDetail exposes. Its getters for time, qcr and lx are getDraftTime, getWriter and getType, rather than plain field names. Once nothing references the old local model and adapter classes, they can be deleted.

A test should feed a parsed to-do page through onTodoList and confirm that items fill with AffairDetail instances without a ClassCastException. It should check that openDetail passes the right title, id and table name. It should also check that a null result still leaves the page open for reload rather than advancing paging.